The dataset error classes still depend on the old NodeState and Severity types. Those types are now being consolidated with the mongo-import node model and the validation package. DatasetResolveException has to work against the current collection-node state and severity constants, so that dataset resolution errors keep compiling and reporting.

Today DatasetResolveException takes a NodeState from t3.utils.dataset and passes Severity.ERROR from t3.utils.dataset.issues into the Issue constructor, along with a message naming the unresolved dataset. The node state now lives in app.utils.mongoimport, where NodeTree builds RootNode and CollectionNode around it. The severity constants come from t3.utils.al.validation.QueryPanel, next to Issue. The old imports probably no longer point at the types the tree produces. I could wrap or adapt the old types instead, but every sibling error class is moving the same way, and keeping two NodeState types would split the model.

The change is only to imports and the severity reference. The message text and the stored datasetName stay as they are. The sibling classes need the same swap, and a few of them also move to getColumnName and getDatasetName on the column. Any other users of the old Severity or NodeState probably still need a look. A test should build the exception from a NodeState and check that it has ERROR severity, that the message contains the dataset name, and that datasetName is returned unchanged.